The CreateConsentInput input adapter is hard to read and maintain. It imports from the `e2` and `i2` packages and calls members like `writer.b0`, `c_2.d(c_2.i).b` and `c_2.a(c_2.a).c`, so nobody can tell at a glance which adapter writes which field. I want it written against the Apollo API by its real names: the adapter interface, the JSON writer and reader, the string adapters, and the optional and nullable wrappers. The JSON it produces must not change. formIds is always sent, and every other field is sent only when present.

Right now `toJson` writes `formIds` unconditionally and writes each of `clientMutationId`, `fhirPatientId`, `medium` and `memberId` only when the value is an `s0_2`, a present optional. The catch is the vocabulary. Keys go out through `writer.b0`. Values go through chains like `c_2.d(c_2.i).b(...)` or `c_2.d(c_2.b(ConsentMediumEnum_ResponseAdapter)).b(...)`. The imported names say nothing about what they are. From how they are used, `b0` is probably `name`, `c_2.i` the nullable string adapter, `c_2.d` the present wrapper, `c_2.b` the nullable wrapper, and `c_2.a(c_2.a)` a list of non-null strings. I will confirm each of these against the Apollo API before relying on it.

I'll import the Apollo types but keep the short local aliases `a_2`, `s0_2`, `s_2`, `d` and `e`. That way the object header, the `toJson` signature and the `is s0_2` checks stay as they are. Renaming everything at once would touch many more lines and make the port harder to check. The new calls are `writer.name`, `NullableStringAdapter.present()`, `StringAdapter.list()`, and `ConsentMediumEnum_ResponseAdapter.nullable().present()`. The wrapping order for `medium` matters: nullable sits inside present, matching the old nesting. The other input adapters in this package use the same old idiom and probably need the same treatment, including `obj(false)` for nested object adapters. I'll check each one for single-value fields that currently use `c_2.a.toJson` directly.

A test should pin down the exact serialized output. With every optional absent, only the `formIds` key appears. With all fields present, the keys come out in their current order: clientMutationId, fhirPatientId, formIds, medium, memberId. A present-but-null `medium` or `memberId` must write an explicit null rather than dropping the key. An empty `formIds` list must still emit the key with an empty array.